The favorites screen and the animal list code use type names that say the wrong thing. The favorites fragment's view binding is typed as a category-item binding, though it holds the favorites layout (action button, empty-state group, favorites recycler view, ad view). The object that records which row is playing a sound is named as a pending ad update. The row holder that shows and hides the playing mark is named as an ad item holder. This misleads anyone reading or changing playback-mark or empty-state logic. The types should be named for what they are, with no change in behavior.

This callback handles two things today. In case 1 it reads `pendingUpdate` from the favorites view model. If the binding is present, it finds the view holder at `pendingUpdate.position` in the recycler view and calls `showPlayingMark(pendingUpdate.payload)` on it after a cast to `AdItemViewHolder`. A `ClassCastException` from that cast is swallowed, so a holder of another type is ignored. The other path checks whether the favorites list is empty. If it is, `emptyGroup` becomes visible and `recyclerView` gone. If not, the reverse happens and the adapter's items get updated. Every access to `favoriteFragment.binding` checks for null and throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")`.

The problem is naming, not logic. `FavoriteFragment` builds its binding from root, btnAction, grpEmptyState, rcyFavorites and viewAd. That is plainly the favorites fragment layout, yet the type is `CategoryItemBinding`, and the locals here copy the name as `categoryItemBinding2` through `categoryItemBinding5`. The `pendingUpdate` value is used to show or hide a playing mark when playback state changes, for example in `FragmentObserver` on `PlaybackState.PLAYING`. So it describes a playing sound at a position, not an ad update. The holder that receives `showPlayingMark`/`hidePlayingMark` is an animal row holder, not an ad item. I want the names to match: `FavoriteFragmentBinding`, `PlayingSound` and `AnimalRowViewHolder`.

Java has no type aliases. I could add thin subclasses or wrapper types, but that leaves two names for one thing, and the casts to the holder type would become confusing. A straight rename of the types is cleaner, along with the imports and locals that depend on them. In this file I rename the binding locals to `favoriteBinding`, `favoriteBinding2` and so on. The numbered-suffix pattern stays so the structure of the method is untouched. The field stays `pendingUpdate` because the view-model field name is not part of this rename.

Behavior has to stay exactly the same. The null-binding checks still throw with the message "binding". The cast inside try/catch still silently ignores a holder of another type, and a null holder still skips the call. The empty and non-empty visibility toggles keep the same order and values. `FragmentObserver` checks with `instanceof` instead of catching, and it just changes the class it checks against. The doc comments in `FavoriteFragment` and `AnimalListFragment` that mention the holder type have to be updated too, or they will refer to a name that no longer exists.

The same rename has to land everywhere these types are used together. That covers the declared type of the `binding` field in `FavoriteFragment`, its construction in view creation, and `refreshAdItem`. It also covers `FragmentObserver`, `AnimalListFragment.clearPlayingMark`, `AnimalFragment2.clearPlayingMark` and `FragmentDataHandler`. The classes themselves need renaming as well, within their existing packages (`app.ads.list`, `app.ads.model`, `layouts`). Anything else that imports the old names still needs a search across the project, because one missed reference breaks the build.

A test should pin down that nothing observable moved. With a pending playing sound at a position whose holder is an animal row holder, case 1 should call `showPlayingMark` with the stored payload. With a holder of another type at that position, nothing should be thrown. An empty favorites list should show `emptyGroup` and hide `recyclerView`, and a non-empty list should do the opposite. A missing binding should still raise the uninitialized-property exception for "binding".